The Robolectric integration tests are hard to read because of cryptic short names and bare literals. In PushConflictTest, for example, the login activity controller is called `c` and the HTTP status check compares against a bare `200`. Names and constants should say what they mean, so later readers can follow the tests without decoding them. Test behaviour must stay the same.

In `logInOnApp` the `ActivityController<LoginActivity>` lives in a one-letter local `c`. It gets built and set up, its activity is pulled out with `get()`, and after login it is paused, stopped and destroyed. A reader has to trace back to see what `c` is. I'll rename it to `controller`. Further down, the login helper that posts to the local `/login` endpoint asserts `assertEquals(200, http.getResponseCode())`. Swapping in `HttpURLConnection.HTTP_OK` states the intent through a constant of a class the test already uses, so nothing new needs adding.

This is a pure readability pass. The assertions, waits and service checks keep their meaning, so the tests should pass exactly as before, and no new test is needed. The same cleanup goes into sibling tests. In DoctorsFlowTest, `home` becomes `doctorHome` so it isn't mistaken for the app's home screen. In ImageLoaderTest, the handler's `x` becomes `exchange`. A few more test files probably need the same treatment.